Loading many photos in the app's image picker and preview screens slowly leaks resources, and some large photos are decoded at full resolution, which risks running out of memory. The gallery query cursor is never released, and the streams opened to read an image's size and then decode it are left open. Also, an image that is oversized in only one dimension is not scaled down at all. Photo loading should release everything it opens and should downscale whenever either dimension exceeds the target.

The image-list method walks a `localCursor` to collect file paths into `orgAddress`, reverses the list and returns it. It never closes the cursor, so every call leaks one. I close it once the loop is done, before the reverse. That way it is released even when the list comes back empty. The bitmap loader has the same kind of leak. It calls `openInputStream(fileAddress)` twice, once for the `inJustDecodeBounds` pass and once for the real decode. Both streams go straight into `BitmapFactory.decodeStream`, and nothing closes either one.

I keep each stream in a local variable and close it in a `finally`, through a small private helper. The helper skips a null stream and ignores the `IOException` thrown on close. I want that exception swallowed because failing to close must not mask the decoded bitmap or the real error. Opening the stream once and using mark/reset is an option, but not every stream supports it, so two separate opens are simpler and less fragile.

The sampling check is a separate bug. It only sets `inSampleSize` when both `ww > 1` and `hh > 1`. A very wide or very tall image that is oversized on one side only therefore decodes at full size. I change the check to `||`; the existing branch already picks the larger ratio. I should test a one-sided oversized image to confirm it gets a sample size above 1, and check that repeated loads no longer leak cursors or streams, for example with StrictMode leak detection.